LinkMasterDataListBean is read-only today: it has getters for name, address, phoneNumber and check, but nothing can set them after construction. Screens need to toggle the check state on a row and fill in a row's fields. The bean should support that, in line with the other beans in this package.

Right now LinkMasterDataListBean implements Serializable and has four private fields with getters only: isCheck, getName, getPhoneNumber and getAddress. No code can change a row's data, so a checkbox in a list can't flip check, and a row can't be filled in field by field. I'm giving each field a plain setter and putting the fields and accessors in one order: name, address, phoneNumber, check. The neighbouring beans (QueryInformationRiserValveBen, CustomerPartInfo, OrderReciveBean, ElectronInvoiceBean) are getting the same treatment. They also drop the Serializable interface, and I'm doing the same here.

Dropping Serializable is the risky part. Any caller that puts this bean into an Intent or Bundle as a Serializable, or otherwise serializes it, will stop compiling or fail at runtime. I still need to search for such callers. The JSON mapping should be unaffected, since the field names stay the same. A small test should set each property and read it back, and check that setCheck toggles isCheck in both directions.